The rule screens for the mini-games still call helpers with unclear, meaningless names: one-letter classes for debug logging and for checking whether the saved login key is empty. This makes the login and purchase conditions hard to read and review. Other screens and code use the project's usual logging library and a common string utility. The "watch video" button also opens a dedicated video screen instead of the app's general in-app web page screen. The same cleanup should apply to every rule screen, with no change to when players see Play, Buy or the login prompt.

In this rule activity, every debug trace goes through `b_2.b(...)`, and every check on the saved `mcBoxKey` goes through `g.a((CharSequence) mcBoxKey)`. The negated form of that check sits in `payHelper`, in the buy button listener and in `isBuyAllowed()`. The plain form sits in the throttled click handler that sends the user to `LoginActivity`. The names don't say what these helpers do. From how they are used, `g.a` is probably a null-or-empty test on a CharSequence, and `b_2.b` is probably a debug log call. The video button builds an Intent for `MiniGameVideoActivity`, passing a `rawUrl` and a `title` extra.

My plan is to replace these with well-known equivalents. `StringUtils.isEmpty` from commons-lang3 returns true for both null and the empty string, which matches what the surrounding comments expect. `isBuyAllowed()` is described as requiring a key that is present, and the inverted login check talks about "any missing key". I'm choosing `isEmpty` over `isBlank` on purpose. `isBlank` would also treat a whitespace-only key as missing, and that could change which users are sent to login. This is a readability change, so the conditions must stay the same. I'll keep the existing `(CharSequence)` casts. They're redundant, but harmless, and removing them isn't part of this work. For logging I'll use `Logger.d` from orhanobut's logger, and the message strings stay the same. One thing I still need to check is that Logger is initialised with an adapter somewhere at app startup. If it isn't, these calls may produce no output.

For the video button, the URL points to a web page, not a media file. So the general `WebViewActivity` is the natural target, and a separate video screen only adds a second place to maintain. The intent keeps the same `rawUrl` and `title` extras. I need to confirm that `WebViewActivity` reads extras under exactly those keys. If it uses different names, the page would open blank or without its title. The existing try block around `startActivity` stays.

This isn't just one file. The other rule activities carry the same imports and calls: WarOfVocationRuleActivity, AssassinRuleActivity and FortressDefenderRuleActivity. WarOfVocationRuleActivity also stores its subscription under an unclear type, `j_2`, and that should become `rx.Subscription`. FortressDefenderRuleActivity uses fully qualified `com.b.a.b_2` calls inline and a `LoginStateUtils` import that gives way to `CoreStatus`. I'll make the same swaps everywhere so no screen is left on the old helpers. After that, I'll search the project for remaining references to `com.b.a.b_2`, `org.a.a.b.g` and `MiniGameVideoActivity`. Whether those old classes can be deleted depends on what that search finds.

The edge cases to keep straight are mostly about `mcBoxKey`. It is null when no cookie is saved, it is an empty string in the branch that sets it to "", and otherwise it holds a real value. The null and empty cases must both count as "missing" in all four call sites, just as before. The log lines in `loadPrivileges` index into `getData()` the same way as today, so the swap adds no new risk there.

A test should check `isBuyAllowed()`, or the equivalent gating, with a null key, an empty key and a non-empty key, and confirm that only the last one can pass the key part of the condition. A whitespace-only key should still count as present, so that `isBlank` doesn't get introduced by accident. A UI or Robolectric test on the video button should assert that the started Intent targets `WebViewActivity` and carries the same `rawUrl` and `title` values. Beyond that, a clean compile of all the rule activities, with the old imports gone, is the main check that the sweep is complete.